The admin screen tests cannot reliably find rows in the generated list layouts. Some lists do not get a height from their parent. Others sit inside dialogs whose root is not the activity's root. In both cases, laying out the whole window leaves rows unbound, and lookups fail. The test helpers should reach any row of any list by position, wherever that list lives.

Today `inList` and the dashboard tile reader scroll to each position and then call `layOut` on the list's root view, trusting the parent to give the RecyclerView a size. When the list sits in a wrap-content or unconstrained parent, or inside a dialog fragment's view, that pass can leave the list at zero height. `findViewByPosition` then returns null, and the row is never searched. Rows of these generated layouts can also be as tall as the list, so the list needs a lot of room.

I'll lay the list out on its own instead. That means measuring it with EXACTLY specs of 720 by 20000 and laying it out at those bounds, so every scrolled-to row is attached whatever the parent does. I'll put this in one private helper used by both the tile reader and a new public `rowAt`. `inList` becomes a loop over `rowAt` plus `find`, and tests can fetch a specific row directly. Tests that used to lay out the dialog view or scan all texts on screen should switch to `inList` on the specific list, for example `list_class` or `rec_circular`. A test should pin down that a row's text in a dialog list and in the circular list is found and clickable.